The runnables and touch listeners around SettingsScreen use auto-style names like settingsscreen, param1, ioexception and flag. These make the code hard to read and review. Parameters and locals should carry meaningful names that match the fields they set, with no change in behavior.

In RequestRunnable the constructor takes a SettingsScreen named settingsscreen and assigns it to the field menu. run() calls Main.facebook.a(Main.instance) and prints the stack trace for MalformedURLException or IOException, with the catch variables named malformedurlexception and ioexception. Behavior is fine; only the naming hurts. I'll rename the constructor parameter to menu and assign with this.menu, following the convention the sibling classes adopt: each parameter takes the name of the field it sets, menu or owner. Both catch variables become e. Reusing e is legal because each catch clause has its own scope. The odd method name a on facebook stays as is, because its meaning is unclear and renaming it would reach beyond this class.

The same renaming has to run through the sibling classes so they stay consistent: LoginRunnable, LogoutRunnable, the toasts, SaveMessageRunnable and the touch listeners. In the listeners, the onTouch parameters become event, scaleX and scaleY. No test should see any difference, since this is purely cosmetic. Compiling is the check; the main risk is that shadowing makes menu = menu silently a no-op, which this.menu avoids.